The fire-driving test checks for moving traffic only at the very end, after the player has entered the parked car, driven, stopped and got out. If the traffic never starts, the test fails late and unclearly. It should confirm that traffic is driving before the player's car interactions start.

Right now the test presses 5 to dismiss the chase message, then goes straight to KEY_0 to enter the parked car, drives, waits for `player.speed == 0`, gets out, and only then waits until some car in `level.ghosts` other than `cop` has a speed above zero. Where the check sits hides a dependency. The driving section probably assumes the level's traffic is already running. If it isn't, any failure shows up in the car handling, and the traffic wait is never reached. Separately, a traffic check placed after the player has parked and got out says little about whether traffic started on its own.

I'll move the same await, with the same predicate (skip null entries and skip the cop, require `speed > 0`), to just after the 5 press that dismisses the chase message. Keeping the wait condition unchanged means the only thing that changes is when it is checked. The test then pins down that traffic drives once the chase begins and before the player touches any car. The later assertions on entering, stopping and leaving stay as they are, and nothing else needs changing.